The injector table in GasInjectorHelper has a small readability wart. Three MATRIX entries (5, 3 and 2 ohm) write their 0.3 value with an explicit (double) cast, while every other entry passes a plain double literal such as 0.9 or 1.1. The cast does nothing, because 0.3 is already a double. It only makes those rows look special and invites a reader to wonder whether something unusual is going on. The table should read uniformly, with every injector's data written the same way and the stored values left exactly as they are.

The static table maps each TGasInjectorTypeCodeG4 code to a TGasInjectorData built from a label, a TInjControlType and two numbers. Most rows pass plain decimal literals like 1.1, 0.9 or 0.8. The three MATRIX rows (injMATRIX5ohm_1, injMATRIX3ohm_19, injMATRIX2ohm_25) instead pass (double)0.3. In Java an unsuffixed decimal literal is already of type double, so the cast is an identity conversion and the compiled constant is the same. The only effect is visual. Those rows look as if they need coercion, which could lead someone to suspect the constructor takes a float or an int. The other rows show that it accepts a plain 0.3-style literal.

The fix is to drop the cast and write 0.3 in all three places. I considered naming a shared constant for the MATRIX value, since the three rows share 0.3 and 1.5. That would add a new name for little gain, and it would break the row-by-row, literal-per-field style the rest of the table uses. I'm not touching the labels, control types or the second number (1.5) in these rows. I'm also leaving the oddly spelled ictDefualtMatrix alone, because renaming an enum constant reaches beyond this file. This belongs with similar cleanups elsewhere that inline single-use locals and drop redundant expressions such as a trailing && true. None of those is meant to change behaviour.

Because the cast is an identity conversion, nothing should behave differently. The value in each TGasInjectorData for the three MATRIX codes must still be exactly 0.3 (the same double). If the table has a test, it should look up each of the three codes and assert the label, the control type, 0.3 and 1.5. That shows the entries are unchanged and guards against a typo slipping in.